Java callers can't reach the application context or the device tracking state held by the core dependency graph the same way Kotlin does. They have to go through the singleton instance. We want both accessible as plain static members from Java, so that Java-based modules and tests can read them directly.

AppticsCoreGraph is a Kotlin object. Its lateinit appContext and its lazily built appticsDeviceTrackingState, an AppticsDeviceTrackingStateImpl wired with appContext, corePreference and appticsDB, therefore compile to instance accessors on the INSTANCE field. Java code has to write AppticsCoreGraph.INSTANCE.getAppContext(). On top of that, the internal property's getter probably gets a mangled JVM name, which makes it awkward to call from Java in the same module. I'll mark both properties @JvmStatic so static accessors exist on the class.

For the tracking state, I'll also pin the getter with @get:JvmName("getAppticsDeviceTrackingState") so Java sees a stable, readable name despite the internal modifier. The existing @JvmName("appContextOf") function stays, and the lazy initialisation semantics do not change. Java call sites elsewhere will probably need updating to use the static form. A test should call both accessors statically from Java. It should confirm that reading before appContext is set still throws UninitializedPropertyAccessException, and that the tracking state resolves to the same lazily created instance each time.